In the test phone harness, closing a screen leaves the screen beneath it stale. It never gets the result it asked for, and it never comes back to the foreground. Flows like adding an address and then returning to the refreshed list cannot be tested end to end. Returning should behave as it does on a device.

Right now `Phone` walks its controllers and closes any activity that is finishing but not yet destroyed, and nothing more happens. On a real device the activity below would receive `onActivityResult` if it used `startActivityForResult`, and it would go through pause and resume. Screens like the address list probably reload in one of those callbacks, so the tests that finish the add screen and then expect the new rows would see old data. After closing each finished controller, I'll search from the top of `controllers` down for the first activity that is neither finishing nor destroyed.

For that activity I'll hand the finished activity's result code and result intent to `ShadowActivity.receiveResult`, keyed by the finished activity's intent. If that intent was never started for a result, receiveResult throws. I'll catch `RuntimeException` and treat it as "no result wanted". Then I pause and resume that controller, and stop after the first live screen. AddressTest should check that rows added on the add screen show up in the list afterwards.